The ad error holder builds its error as `com.facebook.ads.iF`, a class whose name is unclear and is not the SDK's public `AdError` type. Callers and listeners that expect a real `AdError` can't use what it returns. It should return the SDK's `AdError`, and the mapping of codes and messages should stay as it is.

Today `toAdError()` in AdErrorHolder returns an `iF` built from the code of `errorType` and the stored `errorMessage`. When `errorType.isValid()` is false, it falls back to the UNKNOWN_ERROR code and description and drops any custom message. The mapping logic is fine. Only the type is wrong. It is unclear what `iF` is, and code that consumes the result works with `AdError`. I am swapping the import and both constructor calls to `com.facebook.ads.AdError`, which takes the same (int, String) pair. I am not adding an adapter around `iF`.

AdErrorType defines `isValid()` as anything other than UNKNOWN_ERROR, so the fallback only applies when the type is UNKNOWN_ERROR itself. Any caller that still declares `iF` will need updating, and I should search the project for it. A test should check that a valid type yields an `AdError` with that type's code and the custom message. It should also check that UNKNOWN_ERROR yields -1 and "Unknown error" whatever message was set.